The controller behind the connection overview is still called ConnectionDetailsController. That name is misleading because it drives navigation across a group of connections, not a single connection's details. Every helper that holds or receives this controller, including the date-hint updater, should refer to it under its new name so the project builds and reads consistently.

UpdateDateRunnable stores the controller in a final field and takes it through its constructor. In run() it copies that field into a local, null-checks it, and then shows or hides the date hint from the M1 result for the date and connection list. The class itself is fine. The problem is that the controller type is being renamed to ConnectionGroupNavigator. Once that rename happens, any reference to the old name fails to compile, so this file has to change along with the others.

I keep the change purely mechanical. The field, the constructor parameter and the local in run() all take the new type. The field name `controller` stays, and so does the constructor's parameter name, so nothing else about the class shifts. The other helpers change the same way: ReloadClickListener, RetryClickListener, SecondaryClickListener, the Ralne-Vik and shortcut runnables, SearchClickListener, SubscribeClickListener and ViewRefresher. Some of these also move to the renamed members, such as requestParams and isRefreshing(). No behaviour is meant to change, so compiling the project is the main check. A quick run that toggles the date hint would confirm it still shows and hides as before.